The footer list row still points at a layout resource with an old name, and after reset it clears its description to null. The footer should use the renamed layout so it can still inflate. Reset should leave a non-null, empty description, which avoids null handling when the row is rebound.

Right now ListRowFooterItem_ returns R.layout.list_row_footer_item_view_holder from getDefaultLayout, and its class doc names that same layout. Layouts are being renamed across the project, so this footer should now use list_item_footer_layout. CallToActionListItem_ gets the same rename, from call_to_action_view_holder to layout_call_to_action. The reset() method currently calls super.setDescription(null). The description is probably a non-null Kotlin String, so after a reset the model holds a null it should not have. DescriptionListItem_ has the same reset call, and CallToActionListItem_ resets its click action to null as well.

This class is an Epoxy-generated model, so the better fix is probably in the annotated model or in the layout names, with the generated code following from that. I still need to confirm the renamed XML files exist and that no remaining code refers to the old names. For the fix I will reset the description to "" and keep the doc comment matching the new layout. A test should check that getDefaultLayout returns the new resource and that the description is "" after reset(), not null.